In the income-detail tab setup of MyPurseActivity, the `TabLayout.Tab` variable is declared before the loop and reassigned on every pass, so its scope is wider than it needs to be. Narrow it to the loop body so the code reads more cleanly, with no change in behaviour.

Right now the setup declares `TabLayout.Tab tab` just before the loop over `tabTitles` and assigns `tabLayout.getTabAt(i)` to it on each pass. The variable is only used inside the loop body. It is null-checked, given the `tab_common` custom view, and skipped if that view is missing. Declaring it outside the loop leaves a stale reference reachable after the loop ends and makes a reader wonder whether its value carries between passes. It doesn't.

I'll move the declaration into the loop body and keep everything else the same: the null check, the custom view, the skip when `getCustomView()` is null, and the rule that only tab 0 starts with its indicator shown. This is a purely local cleanup, so no other code needs to change. A test would only need to confirm that the tabs still get their custom views and that only the first tab's indicator is visible at start.